The letter-cycling table in the menu's name-entry code, cycleLetter, is hard to read and review. Each keypad key's letter range is written as a Unicode escape, so a reader has to decode the escapes to check that key 2 gives A–C, key 7 gives P–S, key 9 gives W–Z, and so on. The comment on the "Russian" language label also has a stray prefix that makes no sense in Java. I want the code to state plainly which characters each key produces, without changing anything a player sees or does.

Right now cycleLetter sets three ints per keypad key: nextChar, lastChar and defaultChar. The digit default is already a plain character literal such as '2', but the letter bounds are Unicode escapes: '\u0041' through '\u0043' for key 2, up to '\u0057' through '\u005a' for key 9. Keys 0 and 1, and the initial values, use '\u0020'. These escapes are only ASCII letters and the space, so writing them as 'A', 'C', 'P', 'S', 'W', 'Z' and ' ' produces the same int values. The switch, the break statements and the intentional fall-through after case '9' behave exactly as before. I am not changing the letter ranges themselves, only how they are written, so key 7's four letters and key 9's four stay as they are.

I am deliberately not touching the Russian label string, which is built from \u escapes for Cyrillic. It is a lookup key passed to gameScreen.st.get, and keeping it in escapes means the file does not depend on how the compiler reads the source encoding. Only its comment changes: the leading L before the quoted word reads like a C wide-string prefix and means nothing here, so I drop it and keep the readable text.

The same readability pass applies to GameScreen.drawRecords. There the local nam holds the zero-padded score, not a name, so renaming it to padded makes its job clear. Its use and its reset to null stay exactly as they are. No behaviour changes anywhere, so no new test logic is needed. The existing checks should still hold, and they should pin down that every digit key cycles through the same letters and returns to its digit, and that the high-score rows draw the same text. A quick check that the literal values equal the old escapes is enough to confirm the change is safe for the name-entry screen.